WeatherQueries.getBasicPremForecasts returns a list of ForecastDetailRecord. The forecast loader, however, works with ForecastRecordView and casts the first element to read the provider. The return type should match what callers consume so the loader and the provider test compile and use one record type.

Right now getBasicPremForecasts builds its result as an ArrayList<ForecastDetailRecord>, sized from the cursor count. It filters on locationUuid when one is given and returns rows ordered by detailTime, oldest first. WeatherForecastLoader stores the result in a List<ForecastRecordView> and also casts the first entry to ForecastRecordView to get the provider. The declared type and the consuming type disagree. Rather than adapting each caller, I'll change the method's declared element type and the list it builds to ForecastRecordView. I still need to check that whatever the do-loop adds to the list is a ForecastRecordView, probably by looking at whether ForecastDetailRecord implements that type.

Callers need updating as well. WeatherProviderTest should declare its list and record as ForecastRecordView. It should keep checking the record count and that getWindSpeed, getFeelsLike and getMaxTemp come back with the stored values, so the view exposes every field the test reads. The query logic itself stays as it is, including the null locationUuid case that returns all locations.